On the add-worker-profile screen, the visibility spinner never gets its options, so a worker cannot choose who sees the profile and the profile cannot be saved and viewed. The form should offer the visibility choices once it loads, and a test should cover the add-then-view flow.

In AddWorkerProfileActivity's setup, the code hides the soft keyboard on a touch and then calls myInfo.getMyInfo(). Nothing on that path fills profileVisibilityList or sets up the visibility spinner, so spinner_visibility likely stays empty and a save that needs a visibility can't finish. I'll load the list from xRefTable.getProfileVisibilityList(myContext) and call spinnerForVisibility() just before getMyInfo(). That way the options exist before any async profile data arrives and tries to select one. I'm reusing the shared reference-data source and the existing spinner helper rather than hard-coding choices in the activity. That helper still needs a quick check that it handles an empty list.

To lock this in, LegacyJobsTest gets a test that launches the form with an empty csWorkerID and waits for the progress dialog to close. It then types a description, picks Sydney as the place and chooses visibility option 1. Finally it saves through ConfirmProfileActivity and checks that ViewWorkerProfileActivity shows "Painter, 10 years". Choosing index 1 only works if the spinner really has options.